Each of our Robolectric test classes has its own private helpers for the same few steps. Each one reads a TextView's text, presses a control by its label, builds a menu to check whether an item shows, reads or answers the latest dialog, finds the map behind a screen, and starts MainActivity wired to the local test server. The copies have already drifted apart in small ways, and every new test class would add one more. The route catalogue tests should use one shared set of these steps, so a single fix reaches every test and the tests read the same way. Test behaviour must not change.

Right now the route catalogue test carries its own small toolkit. `text` casts a view to TextView and returns its text. `clickText` walks the decor view recursively through `findText` and clicks the first TextView whose text equals a string resource. `menu` builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. `dialogMessage` reads R.id.message from `ShadowDialog.getLatestDialog()`, and `awaitDialogMessage` first waits for a TwoButtonDialog. The map is reached inline through a cast to SupportMapFragment. Answering a dialog is done inline with `findViewById(R.id.yesBtn).performClick()`, and so is the rename flow, which sets an EditText and presses yes. `openCatalogue` sets up MainActivity itself and then calls `server.connect` on the notification helper.

The board-planner and live-tracking tests each hold near-copies of the same steps: their own `text`/button lookups, `mapOf`, `menuShows`, and the setup-then-connect sequence. The duplication is the real problem. A fix to how a button is found, such as ignoring hidden views or failing loudly when nothing matches, would have to be made three times. `findText` here returns null when nothing matches, which surfaces as a bare NullPointerException on `performClick`, and it does not care whether the view is shown.

The test helper class already sits next to all of them, and every test class constructs it, so I am moving these steps onto it as static methods. They are `startApp(server)`, `textOf`, `press`, `button`, `mapOf`, `menuShows`, `dialogText(id)`, `answer(id)`, `enter(text)` and `awaitMessageDialog`. I considered a shared abstract base test class, but the classes already differ in their setup, and a plain helper keeps each test explicit about what it calls. Keeping the helpers private and merely aligning them would still leave three copies to drift.

There are a few behavioural details to keep exact. `startApp` must set up MainActivity first and only then connect the server, because the app state and its notificationHelper exist only after setup. The order in `openCatalogue` also changes: the server has to be created before the app starts, since it is now passed in. The old `awaitDialogMessage` checked specifically for a TwoButtonDialog, so whatever argument the shared await takes (here `null`) has to keep that default. Otherwise the route-info error test could read a stale dialog. `menuShows` must still run both the create and prepare callbacks, because the write_name item's visibility depends on which scheme stop has focus in onPrepareOptionsMenu. `enter` has to set the EditText in the latest dialog before pressing yes, which is the order the rename test relied on.

Once the calls move over, the private helpers and their imports become unused in this file and go away: Dialog, ViewGroup, SupportMapFragment and RoboMenu. The unchanged code still uses ShadowDialog, EditText, TextView and Activity, so those imports stay, and the local `rows`, `labels`, `titles` and `json` helpers stay because they are specific to this class. The other two test classes get the same treatment in parallel.

The existing tests are what pins this down. The card still shows "12", the end stops and the carrier fields. The map steps through stops, zooms by exactly one and reverses to "Airport - Vokzal". The scheme renames the unknown stop to "Bakery" and stores it under 102. The error dialogs still show routes_load_error, no_wifi and route_info_load_error. With identical assertions, a pass here shows the shared steps behave like the old private ones.